The DICOM reader's YUV-to-RGB renderer is still wired to the old decoder API. It imports CodePageEncoding and ObjectsUtil from packages the rest of the reader no longer uses, and it asks the image for a data loader through a method name that no longer matches. The file should build and decode 8-bit three-sample frames with the same decoder and loader API the other photometric renderers use.

The rest of the reader has moved to the decoder type in com.lanvitec.sdk.core.dicom. PhotometricRenderer, PaletteColorDecoder and DicomImageReader all import CodePageEncoding from there. PaletteColorDecoder already loads pixels with getImageLoader().loadFrame(region, interlace, colorStream, colorStream). YuvToRgbRenderer still imports CodePageEncoding from imaging.sdk.core.api.images and ObjectsUtil from app.array2. It also calls image.getDataLoader().loadPixels, so it probably no longer compiles. I will point both imports at the packages used elsewhere: com.lanvitec.sdk.core.dicom for CodePageEncoding and app.geometry for ObjectsUtil. The loader call becomes getImageLoader().loadFrame, keeping the same arguments: the rectangle, frameIndex, and the shaper passed as both sinks. The comment about the loader delivering either ints or bytes still holds.

The finally block, with its instanceof check on the shaper, stays as it is. It still needs a check that nothing else in the file uses old accessor names. A test should render a small 8-bit frame with three samples per pixel through DicomImageReader and compare the pixels against a known RGB result.